ListUtils is cluttered with trivial wrappers that only forward to StringBuilder, FormBody, Bundle and similar APIs. Callers such as SendMessageBean.toString spread one string over several of these calls, which makes it hard to read. Callers should build their text directly, with identical output.

SendMessageBean.toString currently starts its builder with ListUtils.newBuilder. It adds type and content through appendValue, each followed by a quote and the next label. Width goes in with a plain append, and appendInt writes height plus the closing brace and returns the string. There is even a comment explaining why width and height take different paths. These helpers add nothing over StringBuilder and break up what should be one readable chain. I'll write the whole thing with StringBuilder.append calls in the same order, which drops the import and the explanatory comment.

The output must stay exactly the same. It reads SendMessageBean{type='…', content='…', width=N, height=M}, and a null type or content still appends "null", as it did before. The adapters and timer that used newBuilder switch to new StringBuilder in the same way. Once no caller uses a wrapper, it can go from ListUtils, but each one needs a check first. A test should pin the toString string, including null fields.